Two tests for the password list's export each repeat the same long sequence. One checks that an exported file imports back; the other checks that a password containing a comma and a quote survives the round trip. Each one opens the export menu, waits for the save dialog, registers a writable stream for the target file, types the file name and presses save. The copies have already drifted apart: only one keeps the explanatory comments. I want the export steps to live in one place so both tests stay in step and later export tests stay short.

Right now exportWritesAFileThatImportReadsBack does all the export work inline. It calls menu(screen, 1) and waits until screen.passSaveDialog is showing. It builds a File for "logins.csv" in the export directory and registers an output stream supplier for that file's uri on the shadow content resolver. Then it finds the EditText whose text contains "Soul_passwords" and sets it to "logins". It clicks the last view carrying the save string and waits for passSaveDialog to become null. The second test, which inserts the password p,w"1, repeats the same steps almost word for word. Its copy has lost the comments about the Java 17 stream workaround and about why the last save view is picked. That drift is the real problem: any future fix to the dialog handling would have to be made twice.

I'll pull the sequence into a private static helper, exportAs. It takes the screen, the target directory and a base name, and returns the written File. The name goes into both the file, as name plus ".csv", and the text typed into the field, so the two can't disagree. I'm parameterising the name rather than hard-coding "logins". Both current callers pass "logins", but the link between the typed name and the registered uri is the fragile part. Making it one argument keeps them tied together. The helper takes the Context from RuntimeEnvironment itself, because the callers already do and that spares an extra parameter. The directory stays a parameter because each test makes and owns it, along with PrefPath.downPath.

I'm choosing not to fold setup into the helper. Setting up the directory, inserting the DbBookPass rows and calling openList() stay in each test. That setup differs between the tests, most importantly in which passwords are inserted, and it is what each test is actually about. The helper covers only the user's actions in the dialog. Sibling test classes get the same treatment in the same change: select and openDeleteSheet in the album delete tests, and openPaged and centre in the horizontal image list tests. That keeps the style consistent.

I need to check that the helper still ends by waiting for passSaveDialog to become null before returning. The first test asserts straight away that dir has exactly one file and that the latest toast is the success string. If the helper returned early, that assertion could race the write. The uri supplier must also be registered before the save click. Keeping the helper's steps in their current order preserves both.

For the second test, the file it gets back is the same "logins.csv" it built inline before. The code after it clears DbBookPass_table and imports the file, so that code needs no change. The comments about the stream workaround and the choice of save view move into the helper, and they then apply to both tests.

No new test is needed, since this is a pure restructuring. The evidence that it is right would be that both tests still pass as before. The first still sees one file and the success toast and reads the logins back. The second still restores the password containing a comma and a quote after the table is cleared. If either one changed behaviour, the helper would have altered the order of steps or the file name.